With no vehicles saved, the vehicle list screen still ends up showing the "ver anuncio" prompt after a short wait, though there is nothing to open. It should stay hidden. Separately, the insurance report's mileage line always reads 0.0 instead of the stored value.

In insurance mode, the report built in the `bt_enviar_informacion` click handler of `act_lista_item_act` uses `kilometraje_actual`. That field is only assigned in `onCreate` and never in seguro mode, so the report prints 0.0. The handler already fetches the vehicle with `Buscarvehiculobyid`, so I compute the mileage from that fresh record. A null km counts as 0. I'm not reusing the `onCreate` path, because it only covers one mode. The insurance test should then expect "Placa;ABC123\nKilometraje;12000.0\n" in the emailed text.

On the list screen, the empty case shows the "No hay vehículos ingresados" toast, but `tv_ver_anuncio01` probably still becomes visible through some delayed step, likely a timer or ad callback. That step still needs a look before I suppress it when the list is empty. The test has to call `esperar()` before asserting `View.INVISIBLE`, otherwise it only checks the state before that delayed step runs. The existing path still needs to show the prompt once a vehicle is added and tapped.